The serial number field composable is public and shares its name with the screen-level layout template, which is now internal. It also cannot express "no error" while the user types a valid number. The field should stay module-internal, be clearly distinct from the template, and accept a missing error.

This composable is a public SerialNumberInputLayoutTemplate. It takes the manufacturer, the serial number, a FocusRequester and a non-null SerialNumberError, and it renders the text field tagged "SerialNumberInputLayout_textfield". The screen-level SerialNumberInputLayoutTemplate is becoming internal, and SerialNumberInputContent now calls it by that name. Two functions with one name in the same package would clash or at least confuse. The template already calls a SerialNumberFieldContent, so I rename this function to that and make it internal, because only the screen uses it. The checkResult passed down is SerialNumberError?, and toErrorMessage maps null to an empty text, so `error` has to be nullable.

The inner text field's callback parameter is now called onSerialNumberChanged, so I forward onValueChange under that name. I should check that component's signature, and I should check that the template's named arguments match this parameter list. A test should confirm three things: a null error shows no message, typed text reaches onValueChange, and the test tag stays the same.